The push receiver's notification-opened handler in MyJpushReceiver is hard to read. Its context parameter has the meaningless name p0. After an `is HomeActivity` check it fetches the current activity a second time and casts it again. It also repeats `!!` on a value that has already been checked for null. The same tidy-up is happening across the app: redundant casts, needless `!!` and unused imports are being removed. This handler should get the same treatment. Every branch must behave exactly as it does now: the same activities launched with the same flags, and the same notifyToSelection call when HomeActivity is current.

In onNotifyMessageOpened, the receiver logs the notification content and then branches on ActivityHelpUtil.isAppAlive. For 2 and 1 it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. It then reads ScreenManager's current activity, and if that is a HomeActivity it calls notifyToSelection. For 0 it gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Inside the `is HomeActivity` block the code declares a second `activity` that shadows the first, calls currentActivity() again, and casts it explicitly. That is redundant. Kotlin already smart-casts the local `var` after the `is` check, because it is a local variable that is not captured and changed, so I can call activity.notifyToSelection() directly. Dropping the second call also means the check and the call work on the same object, not on two separate reads.

Renaming p0 to context is purely cosmetic. Kotlin overrides may rename parameters, and callers of an override do not pass arguments by name here. In the 0 branch, `context!!` on the first use already establishes non-null, so the later `context!!.packageName` and `context!!.startActivity` can become plain `context`. That removes warnings without changing what happens when context is null: the first `!!` still throws. The launch intent itself is still nullable and is used without a check. I am leaving that as it is, because this pass is a cleanup that must not change behaviour.

I could merge branches 2 and 1, since they are identical and the comment says so, but I'd rather keep the structure and change only what is clearly redundant. The timing comment still holds: startActivity is asynchronous, so currentActivity() returns whatever was current before the launch. The smart cast does not change that.

Nothing else in this file needs to change. The other cleanups, such as removed casts and unused imports elsewhere, are independent. A test should check that each isAppAlive result still starts the expected intent with the expected flags, and that notifyToSelection is called only when the current activity is a HomeActivity.